The comments around favourite connection storage call the flag "selection" or "selected", but it is set with setActive and means the key is present in the active connection cache. Readers mix this up with UI selection. The comments should consistently say "active" so they match what the flag means.

On load, the store wraps each connection in a StoredConnection, sets its filter time, and calls setActive(actConn != null). The comment there says "Selection means" the key is in the active cache. On save, every StoredConnection goes into the data cache through putWithTimestamp. The comment says only a "selected" one is also written to the active cache, behind an isSelected() check. addTripFavorite in FavoriteManager has the same wording in two comments. The concept is presence in the active cache, so "selection" is a misleading name for it.

I am only rewording the comments to say "active". I am not renaming isSelected, because that would reach into StoredConnection and its other callers, which is more than this clean-up needs. Before saying the write path depends on the active flag, I still need to check that isSelected reads the same state that setActive writes. If it does not, the new comment would be wrong. Behaviour does not change, so existing tests should pass as they are and no new test is needed.